Old-price labels in the goods lists and home adapters are struck through in a way that wipes out the other flags the TextView's paint already carries, such as anti-aliasing. Prices can then render visibly worse. The strike-through should sit on top of whatever flags the paint already has.

In HomeButAdapter, when price display is enabled and the retail price is above the sale price, the reg_yprice TextView gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. So anything the paint had before, probably including anti-aliasing and other text flags, is dropped, and the struck-through price can look jagged next to the other text. The same pattern repeats across many adapters and view holders, some with comments saying outright that setFlags replaces the flags.

The fix I want is to read the paint's current flags, OR in STRIKE_THRU_TEXT_FLAG, and write that back. I prefer this to calling TextView.setPaintFlags or adding a shared helper, because it keeps each site a one-line local change. Applying it again on a recycled holder is harmless, since the OR is idempotent. It still never clears the flag in the else branch, and this change does not alter that. The comments that describe the old replace behaviour need rewording. A test should check that after binding, the paint carries both the strike-through flag and the flags it had before.